The page listener interface used between the news web fragment and NewsPagerViewsActivity has callbacks with an unexplained "2" suffix, onPageStarted2 and onPageFinished2. I want them renamed to plain onPageStarted and onPageFinished so they read clearly and match the WebViewClient events they relay, with behaviour unchanged.

The fragment's WebViewClient overrides onPageStarted and onPageFinished. Each override forwards to the PageListener as onPageStarted2(url) or onPageFinished2(url). The started path also logs the URL through UrlAnalyticsLogger first. NewsPagerViewsActivity implements those "2" methods. On start it logs the URL again and writes a debug line. On finish it dismisses progressDialog if the URL is not "about:blank" and the dialog is showing. The suffix adds nothing and makes readers wonder whether another variant exists. Since only the name is off, I just rename the interface methods. Adding aliases or default methods would keep the confusing names alive.

The interface declaration, the two forwarding calls in the WebViewClient, and the @Override methods in the activity all have to change together. Any other PageListener implementers probably need the same rename. I still need to search the project for them, or the build breaks. The @Override annotations help here, because a stale name will fail to compile. Listener bodies stay as they are. A test should confirm that a page start and finish still reach the activity, and that the progress dialog is dismissed on a real URL but not on "about:blank".